The payment info screen misbehaves in several ways. When a user deletes a character from the expiry date and two characters remain, the field keeps the wrong character: "12" becomes "2" instead of "1". The month check for cards expiring this year should compare against the current calendar month counted from 1. When card validation hits an internal error, the caller never gets an answer, so the flow can hang. The payment-type listener also outlives the view and piles up on each setup. All four should be fixed so checkout stays reliable.

In the expiry date watcher, the two-character-after-deletion branch, where processedText has length 2 and before is 1, calls setText with processedText.substring(1) and then puts the cursor at position 1. That keeps the second character, which is what the comment says, but it feels wrong: deleting back to "12" should leave the user with "1", the start of the month they were typing. I'll switch to substring(0, 1) and update the comment. For isMonthOK, the month of a card expiring in the current year must be at least the current month, and the comment's June example needs a month counted from 1. Rather than depend on getCurrentMonth, whose basis is unclear to me and still needs a look, I'll compute Calendar.getInstance()[Calendar.MONTH] + 1 inline, so the one-based value is plain where the comparison happens. isYearOK and the later-year case stay the same.

In the validation callback, every other path ends in isValid(false), but onInternalError does nothing, so whoever waits on isValid never hears back, as the comment warns. Reporting an internal error as a failure is the conservative choice: the caller already handles false, and a silent path is worse than a false negative.

The paymentType listener is an anonymous OnPropertyChangedCallback added to the view model's observable and never removed. The view model outlives the fragment's view, so after the view is destroyed the callback still holds the fragment and still touches mBinding. Each new call to initPaymentMethodChangeListener also adds one more. I'll keep the callback in a field, paymentTypeCallback, remove any earlier one before adding the new one, and remove it again in a new onDestroyView override, then clear the field. In the same override, after super, I'll set mBinding to null so nothing keeps the dead view. Other users of mBinding already go through safe calls, as the watcher does, so a null binding after destroy should be harmless, though places that force-unwrap it probably need a look.

Tests should check that deleting to two characters leaves the first digit with the cursor at 1. They should check that for the current year a month before the current one (counted from 1) fails and the current month passes, while any month passes for a later year. They should check that onInternalError yields isValid(false). And they should check that after the view is recreated only one paymentType callback is registered, and none after onDestroyView.